The account-switch handler has no way to be built with what it needs. DialogModules, the wiring that supplies it to ActivityBindings, has to hand the async command handler a network client, the account-switch source and the app executor. Today the handler cannot take these, so it cannot be wired.

Right now AsyncCommandHandler has a constructor that assigns fields like notificationHandler and eventSink2, along with others. Nothing in it holds an account-switch source or an executor. DialogModules needs a provider, accountSwitchHandler, that builds the handler from a NetworkClient, an AccountSwitchSource and a java.util.concurrent.Executor. So the handler needs a second constructor taking exactly those three. I'm adding one and keeping the existing constructor as it is, so current callers don't change. Folding everything into one wide constructor would force every caller to pass arguments it doesn't have.

The new constructor sets networkClient and two new fields, accountSwitchSource and executor. It leaves the other fields unset, so they stay null in this mode. Any method that uses notificationHandler or eventSink2 probably needs a look to be sure it isn't reached on this path. A test should build the handler through DialogModules.accountSwitchHandler and check that it holds the given network client, source and executor.